The community-info onboarding screen is written against JSON types whose names and members are unclear: arrays are reached through a bare `.a` field, and fields are read with one-letter calls like `p("name").i()`. Its base activity also comes from a different package than other activities such as the chat screen use. That makes the screen hard to read and change, and it ties it to the wrong base class. I want it written against Gson's own JSON types and the shared `app.drawer` base activity, to match the other screens now being converted, with no change in behaviour.

Right now `CollectCommunityInfoActivity` holds its suggestions as `resultList: n_2?`. Its nested `SuggestionAdapter` takes an `n_2` and returns items as `q_2` by indexing `resultList.a[i]`. `getView` casts each item to `s_2` and fills the dropdown text with `p("name").i()`. The adapter is first built with an empty `n_2()`, and the update call to `updateCommunityDetails` is handled by an `ApiCallback<q_2>`. None of these names say what they are. From how they are used, `n_2` is a JSON array, `s_2` is an object, `q_2` is the common element type, `p` is a member lookup and `i` reads a string. The class also extends a `BaseActivity` from `app.main.core.ui.base`, while the chat activity and others extend `app.drawer.BaseActivity`.

I am mapping each type straight onto its Gson equivalent: `JsonArray`, `JsonObject` and `JsonElement`. `JsonArray` supports indexing directly, so `resultList[i]` replaces reaching into the inner list. `get("name").getAsString()` replaces the lookup-and-read pair. The other files being converted at the same time follow this same one-to-one mapping, for example `getAsJsonArray`, `getAsJsonObject` and `getAsInt` in the people list and the citizen journalism card. Keeping the files consistent matters more than any cleverness here. I could keep the unclear names and add Kotlin typealiases, but that would just hide the problem and leave the member calls as unreadable as before. So I am rejecting that option.

Behaviour should not change at the edges. An out-of-range index on `JsonArray` throws, as indexing a list did before. If a suggestion lacks `"name"`, or it is JSON null, `getAsString` will probably fail, and the old `i()` call most likely failed the same way. I am not adding extra handling, because this is a type change and not a fix. The cast in `getView` still assumes every suggestion is an object. The success handling for `VIEW_EDIT` and `VIEW_ADD`, which calls `setResult(-1)` and `finish`, stays the same. So does the synchronous `editor.commit()` before the request.

Some code outside this file must agree with these types. The `updateCommunityDetails` service method needs to return `Call<JsonElement>` for the callback to type-check. The listeners in `app.main.core.ui.base`, such as `CommunityTypesCallback` and `CommunityTypeItemClickListener`, that write `resultList` or read items from the adapter need to use the Gson types too, and I still need to check them. Switching `BaseActivity` to `app.drawer` means I must make sure any members this activity inherits also exist on that class.

A test should check three things. First, an adapter built from an empty `JsonArray` reports no items. Second, `getView` on an array of objects shows each object's `"name"` string. Third, `getItem` returns the same element at that index. A round trip through the update callback, checking that `setResult(-1)` happens in edit mode, would confirm that the response typing still works.